Several click listeners and observers use local names with numeric suffixes, such as context2, context3 and activity2, that say nothing about what they hold. This makes the announcement click handler and its siblings harder to read and review. The locals should carry plain, descriptive names, and the behaviour must stay exactly the same.

In the announcement click handler, the else branch reads view.getContext() into context2 and passes it with url2 to AppUtilKt.openUrl. The !alreadyRead block reads the root's context into context3 and opens the "announcement" SharedPreferences with mode 0. The suffixes only tell these locals apart from a `context` used in the first branch for startActivity. Each one lives in its own block, so each can simply be called `context`. Before I do that, I need to confirm that the first `context` is declared inside the if branch and not at method scope. Otherwise the rename clashes with it or shadows it. The null-check message strings ("it.context", "root.context") stay as they are. I'm not adding new helpers. Only the names change.

The same cleanup goes into the other listeners, so the codebase reads the same way throughout. PostActionClickListener, ItemClickListener, CloseActivityClickListener, BackClickListener and BulkPurchaseCheckObserver get the same kind of rename. The two menu listeners get a local named `activity` taken from this.activity, and that too needs a scope check. A test should pin down that a URL item still opens through openUrl. It should also check that the read flag is still written to the "announcement" preferences under the announcement id as its key.